The login screen still inherits from the old v1 base activity, while the rest of the app's screens (main, splash, snore pages) are moving to the v2 base. Login should share that same v2 base so all screens behave consistently and the v1 base can eventually be dropped.

Right now LoginActivity extends the v1 BaseActivity and implements LoginView. Its layout is still bound through the xUtils @ContentView, with fields bound by @ViewInject. The other screens in this migration, such as MainActivity, SplashActivity, SnoreSetOneActivity and SnoreSleepActivity, are switching to Base2Activity in the v2 package. Leaving login on v1 would keep that old base alive just for this one screen. I'm only swapping the import and the superclass. I'm not rewriting the screen, because that keeps the change small and the LoginPresenter wiring untouched.

What I still need to check is that Base2Activity offers whatever LoginActivity takes from its parent. That means the xUtils injection the @ContentView and @ViewInject annotations rely on, and any helpers or lifecycle hooks the login code calls or overrides. Methods that existed only on the v1 base would fail to compile and need adapting. A test should confirm the login screen still inflates, binds etPhone, and lets the presenter drive login as before.